The timer observable and several sibling operators in app.core still use opaque local types for disposal: a Disposable2 interface, a kf2 helper with DISPOSED and a method named a, and a un2 empty instance. These have no clear meaning. They also sit beside RxJava 3 types that the same package already uses, such as Scheduler and DisposableHelper. That makes the code hard to read, and it is unclear whether a scheduler's returned handle is compatible with them. The disposal code should use RxJava 3's own disposable types and helpers throughout, with timer behaviour left unchanged.

Right now TimerObservable schedules its TimerObserver on the RxJava Scheduler, keeps the returned handle as a Disposable2, and tracks state in an AtomicReference<Disposable2>. It compares against kf2.DISPOSED, disposes through kf2.a(this), and on firing does lazySet(un2.INSTANCE) before onComplete. The names are unclear to me, but the way they are used matches Disposable, DisposableHelper.DISPOSED, DisposableHelper.dispose and EmptyDisposable.INSTANCE exactly. So I want to switch to those RxJava 3 types, not keep the local aliases or wrap them. Sibling classes such as ObservableSample and MaybeCreate already call DisposableHelper.validate, replace and isDisposed on these same references. Mixing the two sets of types only hides that they are the same thing.

The checks must keep their behaviour. After scheduling, if the reference is already set and equals DISPOSED, the scheduled task is disposed at once and the method returns. isDisposed stays an identity check against DISPOSED. The lazySet to the empty instance before onComplete still drops the scheduled task's handle, so a later dispose() does not reach the scheduler. I only swap the sentinel, which should be safe as long as DisposableHelper.DISPOSED is the one sentinel everything compares against.

This cannot stop at one file. Anything typed as Disposable2 has to move together, or the signatures won't line up. That means EmitterSource, ObservableSample, MaybeCreate, CachedObservable and probably more: fields, onSubscribe parameters, and AtomicReference type arguments. MaybeCreate also uses mp0.F0 where Exceptions.throwIfFatal belongs. Tests should pin down the timer's behaviour. It should emit 0L then complete after the delay, emit nothing if disposed before firing, and cancel the scheduled task on the dispose-before-set race. isDisposed should report correctly in each of these states.